The sync click handler runs its lookup with two bind values, but the statement has only one placeholder. The extra value has nothing to bind to, and the mismatch can make the click fail at runtime instead of running the query. The lookup should bind exactly the one name it filters on. The handler should also work with the activity that now hosts it, and with that screen's background task, alongside the other click handlers being moved.

Today SyncClickListener keeps a ClickGridActivity and takes one in its constructor. On each click it starts a one-thread scheduled pool, hands it a ShortDelayRunnable and shuts the pool down, then launches further activities. It also opens dazzikobcaxjkxovre.db through SyncQueryDbHelper and calls execSQL on "SELECT * FROM yhminynyanbkfal WHERE name = ?" with a two-element array. Only the first value, "zoxjmpmxirybounxnw", has a placeholder to go to. I am not adding a second placeholder, because the statement filters on a single name and nothing in this handler says what a second condition would be. So the right fix is to trim the array to that one value and keep the try/finally that closes both the database and the helper.

The same one-placeholder, two-values mistake sits in ClearRowsClickListener, LaunchAndQueryClickListener, ClearLogsClickListener and StorageSetupClickListener, so I am fixing them together. The host activity type for these listeners is also changing. This one now takes NhuneoxpfnksmnwvActivity, and its pooled task becomes ShortDelayRunnable2. The activity that builds SyncClickListener still needs a check that it passes the matching type, and ShortDelayRunnable2 has to exist as a Runnable. A test should run the click and check that the query binds exactly one argument with no binding error, that the database and helper are closed afterwards, and that the delayed task still runs on the executor.